Widgets fetch fonts, drawables and textures in several different ways. Some go through an `assets` field, some through a static `Assets`, some through `context.getFont`/`getDrawable`. The result is inconsistent and hard to follow. Every widget should load its resources through one uniform context-based API. `LevelBadge` should go along, with its badge image and level label unchanged.

In `LevelBadge` the level label's font comes from `context.getFont("font/level/level.fnt")`. `levelTexture` and `maxLevelTexture` get atlas regions from `context.getDrawable`. The region names follow the "<tier>-<subLevel>" scheme in "texture/levels/levels", with tier clamped to 0–5 and subLevel clamped to 0–2. Other widgets such as `WaitingOverlay`, `StreakDayCell`, `VotePanel` and `SubscriptionFeatureCard` reach the same kinds of resources through `assets.getRegion`, `assets.getFont`, `assets.getTexture` or a static `Assets`. Nothing about the lookup is common. The project is settling on the context's `loadFont`, `loadSpriteDrawable` and `loadTexture`, so I'm switching these calls to match.

This is a rename of the accessor only. The paths, the clamping and the "5-" prefix for the max level all stay the same. I still need to check that `loadSpriteDrawable` returns a `Drawable` (the two helpers return that type). I also need to check that `loadFont` takes the ".fnt" suffixed path the way `getFont` did, because other callers pass paths without a suffix. Any remaining callers of the old `getFont` and `getDrawable` must be migrated before those methods are removed. A test should confirm that the badge still resolves "0-0" through "5-2" and that the label renders with the level font.